ComposeRenderer case 7 shows a dialog with three text buttons, but the click lambdas cannot represent them yet. The first button's click has to hold the onResult callback, and it also has to be passed where a plain click action (Thunk) is expected. The wanted outcome is that case 7 can be built. Button behaviour that is not known should fail loudly, not silently do nothing.

Today ClickLambda implements only ComposeLambda and carries a kind, a Modifier and an onClick Thunk. Its constructors fill those for kind 0, kind 1 and a caller-chosen kind. Case 7's first button needs a lambda that captures the ComposeFunction onResult and that is itself a Thunk, because it is handed straight to the button as its click. Neither is possible now. I add an onResult field and a constructor taking onResult and a kind, which is meant to be kind 8. I make the class also implement Thunk. The existing constructors set onResult to null, so they behave as before. Since what this button does with onResult is not known, invoke throws an IllegalStateException naming the kind. A silent no-op would hide the gap.

I considered a separate class for this button, as ClickLambda2 does for the other two buttons, which also capture DialogState. Reusing ClickLambda keeps the kind-numbered scheme, but now every ClickLambda is a Thunk whose invoke throws. That probably needs a look wherever a ClickLambda might reach a Thunk slot. The three button labels in CardHelper and ClickLambda2 come with this. A test should check that the new constructor stores onResult with modifier and onClick null, that the older constructors leave onResult null, and that invoke throws.